The native-ad container is driven through several different vocabularies. The ad screen uses one set of find/bind calls, while the result, protocol and binder listeners each use their own setter or bind names and end with render() or showAd(). That makes every screen read differently and hard to keep in step. All screens should fill the container through one shared set of calls that bind each ad part and register which views take clicks. The activity's layout hook should also use the base class's current name.

Today AdActivity sets the ad on adViewContainer and then calls findIcon, findTitle, findDesc, findMedia and findCta. Each returns a child view. It calls bindAdChoice only when the ad's headline is "fb". When an adConfig exists, it collects the enabled parts and passes them to setClickableViews. The other listeners do the same job with setAdChoiceId/setTitleId…render(), setAdChoiceView…showAd(), and bindChoiceView…render(). That is four spellings for one job, so the container can't be reasoned about in one place.

I'm settling on a single container API: bindIcon, bindTitle, bindDesc, bindMedia, bindAction, addAdChoice and registerViews. Each bind returns the child view, which is what AdActivity needs to build its clickable list. I could keep the old names as thin aliases, but that keeps the confusion alive, so I'm moving every caller instead. In this file that means renaming the calls and the comment about setClickableViews. The layout override becomes getLayoutId to match DarkmagicAppCompatActivity. That base class probably changes alongside, and it needs a check. The media fallback, from ad_img to ad_media, stays behind bindMedia. I also still need to check the per-part mapping inside the container against AbstractNativeAd's methods, since the names there don't line up one-to-one.

There are edge cases to watch. With no config, registerViews is still never called here. With a config whose show flags are all false, the list is empty. The container documents an empty list as "the whole container", so that case may now make the whole ad clickable, and I need to confirm that is intended. Tests should pin down a few things: each bind returns the view with the given id, the ad-choice is added only for the "fb" headline, a null config never registers, and the registered list matches the enabled flags.